The home feed's cover images use the note's cover width and height to decide their aspect ratio. These values are only the proportion to lay out at, not the real pixel size of the image. The fields that hold them should be named for that, so the adaptive image view's API is clearer to callers and cannot be misread as actual image dimensions.

Right now HomeTabAdapterItem sets itemCover's ratio range from AppUtils.getAspectRatio based on whether the note is a video. It then writes getNoteCoverWidth and getNoteCoverHeight into the SelfAdaptionImageView's imageWidth and imageHeight fields before loading the cover. The view probably uses those two numbers only to work out the height-to-width proportion, clamped by the ratio range. That makes "image" the wrong word. It suggests loaded bitmap dimensions, and code that sets them after the image loads could clash with what the adapter supplied.

I'm renaming the fields on SelfAdaptionImageView to ratioWidth and ratioHeight. I'm keeping them as public fields rather than adding a setter, because that is how this call site already uses them. Every other place that touches imageWidth or imageHeight still needs a look and has to be updated too, since the old names will no longer compile. Behaviour should stay the same. A quick check that covers with known width and height still lay out at the same proportion, for both video and non-video notes, pins that down. So does a check that a zero or missing height still falls back the same way inside the view.